EMDClient has three robustness problems. First, asking for upload manager status with a custom timeout briefly changes the client's shared timeout, so other threads using the same client can pick up the wrong timeout or have theirs lost. Second, parsing multi-line replies drops leading whitespace from the first line, which can corrupt column-aligned or indented output. Third, putting a local file to the remote host never closes the file stream it opens. All three need fixing so the client behaves correctly under concurrent use and does not leak file handles.

Today getUploadManagerStatus saves m_timeout, overwrites it with timeoutMillis, makes the call, and restores the saved value in a finally block. The request code reads m_timeout to set the connect and read timeouts, so any other thread calling through the same instance during that window gets the status timeout. If two status calls overlap, one can restore the other's value and leave the shared field wrong for good. I want a per-call override that only the calling thread sees. A ThreadLocal<Integer> fits: the status call sets it and removes it in finally, and the request code uses it when it is non-null and falls back to m_timeout otherwise. I considered threading a timeout parameter through call(), but that changes every call site. Removing rather than setting null matters on pooled threads. A test should run a status call with a short timeout while another thread calls normally, and check that the second thread still uses m_timeout.

In lines(Reply), the reply text is passed through trim() before splitting on "\n". That also strips leading spaces from the first line. Replacing it with a regex that strips only trailing whitespace keeps the empty-reply check working, since all-whitespace text still becomes empty, while keeping indentation on the first line. A test should check that a reply beginning with spaces keeps them on line zero and that a whitespace-only reply gives an empty array.

The file-path overload of remotePut opens a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally block around the delegating call. I'm assuming the stream-based remotePut does not close its input itself, which I still need to confirm. If it does, the extra close is harmless for FileInputStream.